The long-press menu passes unexplained magic numbers as request codes: it uses 200 when opening the gallery. It also names the wallpaper intent "theme", which misleads readers. The gallery request code should be a shared, named value that MainActivity's result handling recognises, and the intent's name should say what it starts.

Today LongPressMenu opens the gallery with the literal 200 once the storage permission check passes. In wallpaper() it builds an Intent for WallpapersCategoryActivity but calls it theme, probably copied from a theme action. The literal only works while whatever handles the result in MainActivity happens to compare against the same number, and a reader cannot tell which screen it belongs to. MainActivity.REQUEST_GALLERY is the shared name for that code. FolderMenu moves to MainActivity.REQUEST_ADD_APPS in the same way, so MainActivity probably defines both constants with the old values. I need to confirm that REQUEST_GALLERY equals 200, or that onActivityResult switches to the constant, so that behaviour does not change.

Renaming theme to wallpapers is purely local. The wallpaper request code 22 and the permission code 41 stay as literals here. Wider cleanup of those is beyond this pass. A test should check that a gallery result still reaches the gallery branch of onActivityResult.